Two names in the round-state class mislead readers. The method that puts every ball and aim point at the tee is called as if it applied wind. The saved integer passed to setWindAndTarget is called a play time. Both should be renamed to say what they do, with no change in behaviour.

In CourseScreen, a fresh round and each new hole call round.applyWind(course.getTeePosition()). That method in GameState only sets every player's ball and aim position to the given point and marks each player as not playing. It applies no wind, and the comment above the call repeats the misleading idea. On resume, the screen reads round.getPlayTime() and passes it as the first argument to courseData.setWindAndTarget, together with getWind(). It skips that call when the value is 0. The value is read from the save right after the wind vector, so it is probably the wind speed. The name playTime hides that.

I will rename the method to placeBalls and its parameter to position. I will rename the field and getter to windSpeed and getWindSpeed, and update both call sites and the resume comment. The read order from the stream and the zero check stay as they are, so saved games still load the same way. Other callers of the old names in the project still need a look. A test should resume a saved round with a non-zero speed and check that setWindAndTarget gets it. It should also check that placeBalls leaves every player at the tee and not playing.